The interface that hands out an RxPermissions bound to an activity is called PermissionRepository2. That name says nothing about what it does and is easily confused with PermissionRepository, which depends on it. I want it to have a descriptive name across the module, the Koin wiring and the Dagger factories.

The interface has one method, requestPermissions(activity), which returns an RxPermissions bound to that activity. The caller does the real request. Its only implementation is already called RxPermissionsFactoryImpl, and PermissionRepository's constructor already names the parameter rxPermissionsFactory. So the type name is the odd one out. I rename the interface to RxPermissionsFactory to match both. I am not folding it into PermissionRepository, because the separation lets the activity-bound RxPermissions be built on demand.

This is a pure rename, so every reference has to follow. That means the import and return type of provideLocalRepository in PermissionsModule, StorageRepositoryFactory and PermissionRepositoryFactory on the Dagger side, SessionRepositoryFactory, the p1.get<...>() call in CookieRepositoryFactory, the Koin module import, and KDoc mentions. Behaviour does not change. No test needs new assertions. The existing ones and a build that resolves both the Koin and Dagger graphs should confirm that no reference to the old name is left.